Paying by reference on a MobiWire terminal goes wrong after the receipt prints. The print timer keeps ticking after the last receipt and fails on a receipt that doesn't exist. The payment should print its receipts and then carry on to the success screen without failing.

In NewPrinterHelperUtils, the MobiWire path runs a CountDownTimer. Its onTick prints the receipt at index i from body.getReceipts() and then increments i, so i carries over from one tick to the next. The comment I'm adding says the timer runs one tick longer than the list. On that extra tick, i equals the list size and the get call reads past the end. The fix I want is to guard the print and the increment with a check that i is below the size, so the spare tick prints nothing. The dismiss check on millisUntilFinished still runs on every tick, so the dialog still closes. I could instead shorten the timer's duration, but that would tie the fix to the tick arithmetic. The guard stays correct for any receipt count.

In TransportClubsMiscJobsTest I add j122, which logs in as "mobiwire" and pays by reference for customer 7788990011. It checks that the printed receipt carries the transaction id and the customer line. It then idles the main looper for 30 seconds so the timer finishes, and asserts that the success text is still shown.